Dragging a placed sticker slowly in the wallpaper editor has no test. A slow finger reports many tiny moves, often less than a pixel each, and the sticker should still follow the finger by the full distance and not lag, stop, or be removed. I want this behaviour pinned down so later editor changes cannot quietly break it.

A sticker's position is held as `center`, and its `x` reads as a whole number. That is where slow drags can go wrong. If the editor view applied each move as a rounded delta from the last event, every half-pixel step would round to zero and the sticker would never move, even though the finger travelled ten pixels. A fast-drag test would not catch this, because large steps survive rounding. So I write a test that sends twenty moves of 0.5 pixels each through `editorView.dispatchTouchEvent`, then an up event, and expects `center.x` to end exactly at the start plus 10. I am only adding a test here, so whatever the view does now must already produce that result. If it does not, the test will show it.

The touch has to land on the picture itself and not on one of its corner controls. Otherwise the gesture might resize, rotate or delete the sticker. I place the finger a quarter of the bitmap's width left of centre and a quarter of its height below it, which falls in the lower-left quarter where there is no control. I also check that `getImgLists()` still holds exactly one sticker, so an accidental delete shows up as a failure and not as a puzzling position.